The comment in RobotPlayer on how the lead seat fixes the first seat's position in a trick uses a word-named seat order that disagrees with the numeric 1, 4, 3, 2 order the card-choosing code documents. It should describe the same order and mapping, so readers aren't misled.

Inside the `who == rules.firstSeat` block, the comment says seats act in the cyclic order One, Two, Three, Four. On that reading, lead One puts this seat first, lead Four second, lead Three third and lead Two fourth. That is internally consistent. But the turn-choosing code now documents the order as 1, 4, 3, 2 and calls the seat that `fourthSeat` refers to "seat 4" rather than "seat Two". The two descriptions name the same seats differently. Someone checking the `rules.leadPlayer == rules.firstSeat` branch and the later ones against these comments would pair the wrong seat with the wrong position.

I'm rewriting the comment in numerals with the 1, 4, 3, 2 order. Under that order, lead 1 puts seat 1 first, lead 2 second, lead 3 third and lead 4 fourth. The note that the other seat blocks use the same mapping shifted by one stays. I'm not renaming identifiers such as `playerTwoThirdTurn` here. That would touch shared state, and any rename probably needs its own look.

This is a comment-only change, so behaviour stays the same. A test could still pin down that, for the first seat, each lead seat selects the expected trick position.